The activity callback handlers, including the one that forwards values to HandleMainActivity.bindNews, implement an unclear type, rx.b.b_2, with a one-letter method a. They should implement RxJava's standard Action1 so they plug straight into subscriptions and read clearly.

Right now HandleMainObjectHandler implements rx.b.b_2. Its static create returns that type, and its a(Object) passes each value, uncast, straight to activity.bindNews. What b_2 is and why the method is named a is unclear, but the shape is clearly a one-argument callback. Moving to rx.functions.Action1 and renaming the method to call makes the handler usable wherever RxJava expects an onNext or onError action. It also lets @Override check the signature against the real interface. I keep the handler's behaviour the same: no cast is added, so bindNews still has to cope with whatever type arrives.

The same swap has to happen in every sibling handler in this package, or the callers' subscribe arguments will not line up. HandleMainErrorAction should also point at ignoreUpdateError instead of ignoreError, so that method probably needs renaming in HandleMainActivity. The call sites still need a look to confirm they compile against Action1. A test should check that create returns an Action1 and that call(x) hands exactly x to bindNews.